The JavaScript bridge used by the web pages no longer builds against the reworked shared helpers. The voice-file lookup and the JSON conversion are now called differently, and the bridge still uses the old forms. The bridge needs to compile again and behave exactly as before. Recorded audio must still reach the page through `getRecordUrl`. The `user_info` call must still pass the user, language code and app name to `getAppUser`. "Back to homepage" must still broadcast `isFirstCustom`. These flows back speech practice and navigation in the web screens.

Two spots in the bridge still rely on the old helpers. `localAudioFile` gets the recording through `voicePath(mContext)`. It reads the file's bytes, Base64-encodes them into a `FileBean`, and serializes that with a `.toJson()` extension before calling `getRecordUrl`. The `user_info` branch also calls `.toJson()` on `UserSession.userInfo()`. It then wraps the result in `Gson().toJson` so the page receives a JavaScript string literal. The shared utilities have changed shape. `voicePath` is now called on a `Context`, as the activity's bare `voicePath()` call suggests. JSON conversion is a top-level `toJson(obj)`. So both call sites have to follow that form.

I keep the outer `Gson().toJson` wrapping in `user_info` exactly as it is. The comment there says each argument is a JSON-encoded string literal, so only the inner conversion changes. Otherwise the double encoding would break. In `localAudioFile`, the `?.let` still skips the JS call when there is no file. In the `back_homepage` branch, I replace the `apply { putExtra(...) }` with a direct `putExtra` chain. `putExtra` already returns the `Intent`, so the broadcast stays the same: same action, same key, same possibly-null `data?.isFirstCustom` value. Which overload that nullable value picks is unchanged, because the argument is the same.

Callers change too. The web activity now reaches the bridge and web view through `getJsBridge()` and `getAgentWeb()`, and it uses the new `voicePath()` and `toJson(...)` forms. Any other users of the old helper names probably need the same treatment and still need a look. A test should check three things. `getRecordUrl` should receive the Base64 payload as JSON. `getAppUser` should receive a quoted JSON string plus the language code and app name. The homepage broadcast should carry `isFirstCustom`.